Party bookings behave badly in a few cases. On a device without a mobile radio, tapping submit can crash because the connectivity check assumes network type 0 always exists. After a post, the app shows the same "Do you want to book more parties ?" prompt whether the server accepted the booking or the request failed, so users believe failed bookings went through. Choosing "Yes" also wipes the email field, so users have to retype their address. Failed bookings should be reported clearly, the form should keep the user's stored email, and the screen should stay stable when the user leaves it mid-request.

Right now the submit handler in Parties calls FirstPage.cnm.getNetworkInfo(0).getState() directly. On a device with no mobile radio, getNetworkInfo(0) can return null, and that throws before the Wi-Fi branch is ever checked. I want a missing type 0 to count as "not connected" so the decision falls to type 1. I'll wrap the type 0 part in parentheses as "null, or neither connected nor connecting". Because && binds tighter than ||, that grouping keeps the original meaning when the info is present. The same null guard is going into partyHistory and Promotions, so the screens stay consistent.

The bigger problem is in the AsyncTask. doInBackground leaves responseStr empty if the request throws. onPostExecute never looks at the result and always builds the "book more" dialog, so a failed post and an accepted one look the same to the user. The server reply is JSON with a "success" key, so I'll parse result with JSONObject and read getInt("success") into Success. Only a value of 1 should lead to the prompt. Anything else shows a "Not Completed!! Try Again!!!" toast and returns. An empty string, malformed text, or a missing key all throw JSONException. I catch it and log it, and Success then keeps its prior value, which is probably the default 0. That falls through to the toast, which is the outcome I want. I'm choosing this over checking whether the string is empty, because a non-empty error reply would still wrongly pass that test.

onPostExecute can also run after the fragment has been detached, and then getActivity() returns null. Creating the dialog or toast with a null context would crash. So I'll return early when getActivity() is null, before touching pdialog or any UI. The other fragments get the same guard.

Two smaller fixes belong here too. After reading the response, I'll close the BufferedReader and shut down the HttpClient's connection manager so connections aren't left open. In the "Yes" handler, giveremail should be refilled from prefs.getString("email", "") instead of being cleared. I need to confirm that prefs is initialized in this fragment before the dialog can run. The comments about the empty response and the prompt need rewording to match the new behavior.

A test should pin down several cases. A reply of {"success":1} shows the prompt. {"success":0}, an empty response, and non-JSON text each show the toast and no prompt. Choosing "Yes" refills the email from preferences and leaves the spinner selection unchanged. A null getNetworkInfo(0) with Wi-Fi connected still sends the booking instead of crashing. Finishing the task after the fragment is detached should not throw.